Several Robolectric test classes each carry their own private copies of the same small helpers. One types into the main search field and settles. One reads a TextView's text by id. One loads a hadith by ID straight through SQLite. Another collects row IDs. The copies drift apart and clutter every test with DBFlow and widget imports. The wanted outcome is that this state test, and the search and bookmarks/history tests beside it, use one shared set of test helpers, so that the behaviour they check stays exactly the same while the duplication goes away.

This state test has a private `type` that sets the text of `R.id.searchField` on the activity and then calls `AppRunner.settle()`. Its `text(int id)` casts `activity.findViewById(id)` to TextView. It also loads hadiths 5 and 12 with a raw `SQLite.select().from(Hadith.class).where(Hadith_Table.ID.eq(...)).querySingle()` before calling `createBookmark()`. SearchTest and BookmarksHistoryTest hold near-identical versions of these. BookmarksHistoryTest also has its own `hadith` lookup and an ids helper. `AppRunner` is already the shared place for settling, clicking rows and finding the shown fragment, so these belong there too.

I am adding `type(Activity, String)`, `text(View, int)`, `ids(RecyclerView)` and `hadith(int)` to AppRunner, plus small `bookmark` and `read` builders that SearchTest can use instead of making Bookmark and ReadHistory by hand. Here `text(int)` stays as a one-line wrapper that passes the decor view, so the many assertions keep their short form. I am keeping that wrapper instead of inlining the call everywhere because inlining would bloat each assertion. The shared `hadith` also calls `loadDetails()`, which the old direct query did not. I probably need to check that `createBookmark()` behaves the same or better once the bookmark and read history are loaded. If a bookmark already existed it might matter, but in these tests 5 and 12 start unbookmarked.

Once the helpers move, the EditText, TextView, Hadith and Hadith_Table imports in this file become unused and go away. The test still has to show the same things. After searching "prayer" the count is "2". Deleting bookmark 12 from the table does not shrink a list that keeps its rows without querying again. After restore the field still reads "prayer". Typing "prayer islam" gives "1". Pressing back returns the "Bookmarks" subtitle. These assertions stay unchanged, so a pass confirms the refactor kept behaviour the same.